The two end-of-game flags on Game have misleading names. playServicesChecked actually means the player has cleared level 84 and should see the win overlay. adsLoaded actually means no moves are left and the no-moves overlay is up. Nothing in the board, touch handling or tests has anything to do with Play services or ads. This makes the win and game-over logic hard to follow and easy to break. The flags should be renamed to say what they mean, with no change in behaviour, across the activity, the board view, the touch handler and the tests.

Game holds two public booleans. playServicesChecked is set by the level-advance code in BoardView when the level reaches 85. That code clamps the level to 84 and the phase to 12, then returns false. adsLoaded is set only by finishGame. drawOverlay picks winOverlay when the first is true, otherwise noMovesOverlay when the second is true. onDraw skips the frozen-only path if either is set. findMatches bails out early on adsLoaded. restartGame clears playServicesChecked up front, and it clears adsLoaded just before spawnBalls, so the new spawn's lines are still matched. In TouchHandler, playServicesChecked makes a tap restart the game, and adsLoaded makes a tap reset the level. So the meaning is "game won" and "game over". The names describe neither, and the comments have to explain them every time.

The fix is a rename only: gameWon and gameOver. I considered merging them into one state enum, since the code already treats them as ordered ("gameWon takes precedence over gameOver"). But that would touch every condition. It would also risk changing subtle ordering, such as restartGame clearing the two flags at different points, and the early return in findMatches that looks only at the game-over flag. Keeping two booleans keeps this change purely mechanical and easy to review.

The edge cases to keep intact are about ordering. The win flag must still be checked before the game-over flag in drawOverlay and in TouchHandler. The level-advance branch must still return false when the win flag is already set. restartGame must still clear the game-over flag after refreshCells and before spawnBalls, as its comment says. onDraw's double drawOverlay calls, one under each flag, stay as they are. I'm not touching that oddity here.

Every reference has to move together, or the build breaks. That means the field declaration and its comment in Game, all the uses in BoardView (drawOverlay, finishGame, the level-advance code, onDraw, findMatches, restartGame), the TouchHandler branches, and the asserts in GameTest. The comments that mention the old names need rewording too. Anything else that touches these public fields, such as saved prefs or other activities, is worth a project-wide search, since they are public.

For tests, the existing GameTest cases already pin the behaviour. The no-moves case asserts that the game-over flag is true after the final move. After a tap it asserts the flag is false, the level is 3 and there are 18 balls. The level-84 case asserts that the win flag is set, the level and phase are clamped to 84 and 12, and the score is 5 * 30. After a tap it asserts the level is 1, the score is 0 and prefs are empty. Updating those asserts to the new names and seeing them pass confirms the rename kept behaviour.